Screens that hold a live room's title, cover and anchor id cannot share that room's preview through the common share helper today. Those screens need a way to share the live preview for a given anchor from that data. The share text, title and cover should stay the server-supplied ones used for every live.

ShareUtils already has shareLive, which takes a ShareTypeEnum, a ShareLiveTypeEnum and an id, then opens the share dialog. Sharing a live preview therefore means calling it with INTERACT_LIVE, INTERAC_LIVE_PREVIEW and the anchor id. The callers that share a room probably hold a title, a cover and an anchor id and expect a call that accepts all three. So I am adding shareLiveRoom(title, cover, anchorId) as a thin entry point that forwards only the anchor id to shareLive.

I am not building a custom share payload from the page's title and cover. Every live share takes its text, title and cover from the server, and this one should stay consistent with them. That leaves title and cover unused, so the doc comment says so. A test should check that shareLiveRoom passes INTERACT_LIVE, INTERAC_LIVE_PREVIEW and the anchor id through, whatever title and cover are given. The calling screens still need a look to confirm they use this entry point.